Several thin-client tests, including the screen-forwarding check that a label without a path opens only the root page, cover scenarios we no longer want the suite to check. They should go, leaving the remaining checks in each test class intact and passing.

In this class, the test `a label without a path opens the root page, and other ports open nothing` publishes an unlabelled port and a "screenForwardingWeb" port on a real loopback `ServerSocket`. It then polls with `waitFor` until exactly one URL is opened and compares it to the forwarded rd port. It relies on real sockets and asynchronous polling; the other scenarios being dropped alongside it are a backend document edit propagating to the frontend, an SSH agent identities request, and a failed connection to a dead local port. I am removing the whole test instead of weakening its assertions, because a looser version would still carry the socket and polling setup.

The neighbouring test, which warns when a screen port cannot be forwarded, stays unchanged. Next I need to check whether `ServerSocket`, `InetAddress` or `waitFor` are still used elsewhere in this file, so I can drop any imports left unused. The sibling test files need the same cleanup.